The click handler in CommentActivity is wired with raw integer view IDs, and the two tab switches return the bare result code 0. Literal IDs break as soon as the resources are regenerated, and an unnamed 0 hides what the caller receives. The handler should reference the course-detail views and comment submit button by resource name. The tab results should read as clearly named result codes, with no change in behaviour.

At the moment allOnClick is bound by an @OnClick annotation listing ten hard-coded numbers such as 2131361895. Those values depend on how the resource table is generated, so any layout or ID change can quietly attach the handler to the wrong views, or to none. The matching views are the course-detail detail, evaluate and my-detail tabs, the mune view, laud count, join, organization name, course image, collect, and comment_submit. I'll list them as R.id constants. The switch inside the handler probably still compares v.getId() against literals too. I need to check it and move those cases to the same R.id names, keeping the order consistent. The other files touched alongside this probably hold the layout or R definitions these names need.

The detail and my-detail tabs call setResult(0, intent) with TABTYPE 0 or 1, and back press sends RESULT_OK. Zero is Activity.RESULT_CANCELED, so writing RESULT_CANCELED keeps the exact value CourseDetailActivity expects while naming it, and I'll update the comment to say so. I'm not changing the code to RESULT_OK, because the caller probably tells a tab switch apart from back press by that code. A test should check that each annotated ID actually fires the handler. It should also check that the detail and my-detail tabs deliver RESULT_CANCELED with TABTYPE 0 and 1.